Asking the view-model map for some of the job-filter screens hands back an object of the wrong class. The entries for the filter, search-filter and jobs-filter view models are keyed to providers that actually build a different class. As a result, a screen can get the wrong view model or crash when casting it, and BuildYourProfileViewModel cannot be looked up at all. Every key in the map should pair with the provider that builds that exact class, so each screen gets the view model it asks for.

ViewModelMap.of builds a linkedMapOf from view-model classes to the providers on ActivityComponent. Three of those pairings are off. JobsFilterViewModel points at factoryD, SearchFilterViewModel at factoryL, and FilterViewModel at factoryAf. In the component source the types behind those factories are imported under aliases. factoryD's type is really app.jobs.FilterViewModel, imported as JobsFilterViewModel. factoryL's six-argument type is BuildYourProfileViewModel, imported as SearchFilterViewModel. factoryAf's type is SearchFilterViewModel, imported as FilterViewModel. The map took those aliases at face value, so a lookup by class returns an instance of some other class. BuildYourProfileViewModel also has no key at all.

I'll fix the keys here rather than rename the aliases in the component. The comments next to those aliases record what each factory really builds, and other code probably already depends on those accessor names, so renaming them would spread further. The map is the place that claims "this class comes from this provider", so it is where the truth belongs. The JobsFilterViewModel import then has no use in this file. BuildYourProfileViewModel needs a new import.

One edge case matters because linkedMapOf silently keeps the last value for a duplicate key. Moving FilterViewModel from factoryAf to factoryD and giving factoryAf to SearchFilterViewModel has to leave each class in the map exactly once. A test should walk every entry, call get() on its provider and check that the result is an instance of its key. That pins down these three entries and catches any other mislabelled ones. It should also check that the number of distinct keys equals the number of providers listed.